This activity's imports point at bare packages such as `adapter`, `app`, `base`, `callback` and `http`, which aren't real packages in the app. The file therefore doesn't compile. The imports should resolve to the app's own `com.calmeno.ssfc.app` packages and to the EasyHttp library, so the recharge list screen builds again.

The file already imports correctly qualified classes like `com.calmeno.ssfc.app.R`, `GetTreeConfigListApi`, `HttpData` and `com.hjq.bar.TitleBar`. The adapter, base classes and HTTP types, however, come from short top-level packages: `adapter.RechargeListAdapter`, `app.BaseActivity`, `base.BaseAdapter`, `callback.HttpCallback` and `http.EasyHttp`. Sibling activities use different short prefixes for the same classes, so these clearly aren't real locations. I'll map each one to its proper home. The adapter goes to `com.calmeno.ssfc.app.ui.adapter`. `BaseActivity` and `BaseAdapter` go to `com.calmeno.ssfc.app.base`. `EasyHttp` goes to `com.hjq.http`, and `HttpCallback` to `com.hjq.http.listener`.

I'm only changing import targets, not class names or code. Keeping the names means the class body shouldn't need to change, though it's worth a glance to confirm nothing else relies on the old names. The other activities need the same remapping, and I'll keep their targets consistent with this one. The real check is that the module compiles and the recharge list still loads through `GetTreeConfigListApi`.